The media helper class that writes tags into converted audio files is hard to work with. It reads the track's tags through single-letter fields, so it is easy to put the album into the artist tag without noticing. It also carries unrelated code: a cross-promotion dialog that can never appear and several view and colour helpers, which tie it to app resources and a dialog library. Its wait for ffmpeg to finish may also never see the flag being cleared. The tag writing should read clearly, depend only on what it needs, and reliably stop waiting once ffmpeg is done.

Today `embedMetadata` takes a path and a `TrackInfo`. It picks a cover from `trackInfo.g`: an empty string means no cover, "inpic" means pull the embedded picture, scale it to 426x240 and save it as a quality-60 JPEG named tmpcover.jpg under `OutputPaths.h`, and anything else is taken as a cover path. Then it builds an ffmpeg argument list whose title, artist, album, track, date and genre come from `a`, `e`, `c`, `d`, `f` and `b`. It sets the static `converting` flag, runs the command and sleeps in 100 ms steps until a completion callback clears the flag. A non-empty result replaces the original file, and if there is a cover a second command embeds it.

The first problem is readability. The letter-to-tag mapping only exists in the order of the argument list, so checking that "artist=" really gets the artist means guessing what `e` holds. The track-info class is also being used elsewhere: the media info screen is moving from `TagData` to it. So I want `title`, `album`, `artist`, `track`, `year`, `genre` and `picture`, with `picture` keeping the same "", "inpic" or path meaning. For the same reason, the temp folder should be `OutputPaths.tempFolder`, which the range seek bar's waveform code is also switching to. The extension and list-to-array helpers now come from `MediaUtils2`. Every call site in this method has to change together, including the cover-path comment and the method's doc comment.

The second problem is the wait loop. `converting` is a plain static boolean. It is set on the caller's thread, and the callback clears it, probably on another thread. Nothing in the Java memory model makes that write visible to a loop that only sleeps, so the loop could spin forever. Making the field `volatile` is the smallest fix. A latch or future would be cleaner, but the comment says every concurrent `embedMetadata` call waits on the same shared flag. `FfmpegCompletionCallback` and `AsyncCommandCallback` probably clear it by name, so swapping the mechanism would spread into those callbacks. I keep the shared-flag behaviour and fix only visibility.

The third problem is dead weight. `showCrossPromotion` reads a preference, then hits `if (true) return false`, so it always returns false and never shows the dialog. It is the only reason the class imports `Context`, `SharedPreferences`, the app's `R` and `LovelyChoiceDialog`. `createRevealAnimator`, `loadColorStateList` and `parseTintMode` are view and theming helpers unrelated to media. I drop all four, along with those imports, and keep `distance` and the argument-checking helper. Before deleting them I still need to find any callers: a call to `showCrossPromotion` can simply go, since it always returns false, but the reveal, colour-list and tint-mode helpers must either have no users left or move somewhere that fits them.

Some edge cases stay as they are. The cover extraction still uses fully qualified `android.media` and `android.graphics` classes, so the class does not become free of Android. The branch order is unchanged, so a null `picture` still throws on the first `length()` call and is caught, leaving no cover. The new class starts every field at "", so that only happens if a caller sets null explicitly. The cover step still deletes `coverPath` even when it is the user's own file rather than the extracted temp file. I am not changing that here.

A test should pin down the mapping: given a track info with distinct values, the built command has title, artist, album, track, date (from `year`) and genre in that order, followed by the fixed encoded_by tag. It should check that an empty `picture` skips the cover step, and that "inpic" writes tmpcover.jpg under the temp folder. It should also check that `embedMetadata` returns once a callback on another thread clears `converting`.